The curtain and light/fan settings screens keep their appliance state and their add-slot and delete-with-schedules helpers private. Other code in the project, probably the row adapters and their dialogs and possibly tests, needs to read the curtain list, the name map, the non-deleted count and the database, and to trigger adding or deleting an appliance directly. Those callers need access so that adding and deleting from a row keeps working as it does now. The same follows for the light/fan screen's equivalent helpers.

Right now `CurtainSettingsFragment` marks `database`, `numberOfNonDeleted`, `curtainList` and `applianceNames` private, along with `checkAndDeleteSchedule` and `addCurtain`. `checkAndDeleteSchedule` reads all schedules for `mSerialNumber!!`. If there are none, the curtain is deleted at once. Otherwise the remaining schedules are relearned with "DELETE", and the curtain is deleted only on SUCCESS. Offline, nothing changes. `addCurtain` sets the name, puts '1' at flag index 1, updates the database, the name map and the row view, then starts a batch add. Because `addCurtain` already takes a `CurtainListAdapter.CurtainViewHolder`, the row code probably drives these actions and needs to reach them and the state they touch.

I could define a callback interface for the adapter to call. That would be a larger redesign. The smallest change is to drop `private` from exactly these members and leave the rest, such as `durations`, the timers and `mScheduleExecution`, private. `LightFanSettingsFragment` needs the same treatment for `convertStringToMap`, `addAppliance`, `checkAndDeleteSchedule`, `showTriacDimmingDialog` and `checkInternetConnection`. The project also needs to build, so I'll check other compile problems, such as the `.u` calls in `LogsFragment` that should be `.subscribe`, and any callers of `DateIntervalView` that switch to the new property accessors.

Opening these up exposes some preconditions to outside callers. `database` is `lateinit`, so touching it before it is assigned throws. `checkAndDeleteSchedule` force-unwraps `mSerialNumber`. `convertStringToMap` throws on an empty segment. Callers must therefore only run these after the fragment is set up. A test should check three things: that `addCurtain` sets flag index 1 to '1' and records the name in `applianceNames`; that delete with no schedules removes the curtain immediately; and that delete while offline leaves it unchanged.